On the balance page, moving the old pocket account's money (usable_money) into the treasury goes through invest-order and the pay password to the success page. Afterwards the same 300.00 is still offered for transfer into the custodian balance, so one sum can be spent twice. After such a payment the old balance should be zero, the custodian balance unchanged, and the list should show both. Transfer should then say nothing is left (无可转移资金). When old money arrives later, transfer should show it, move it, and raise the custodian balance.

The J30 balance test accepts the double spend. After paying from item 2 it opens the transfer on item 0, expects the confirm to show 300.00, presses 确定, and only then sees koudai_money reach 0. Its comments also label item 0 as the pocket account's balance, when that row shows the custodian balance and its transfer action, and item 2 holds the old account with 转入口袋宝. The cause is probably that the invest-order payment from usable money never debits koudai_money, whether in the app's handling or in the fake server behind MoneyTest. That still needs a look.

I want the payment to be the point where the old money leaves. kdb_money gains 30000, koudai_money drops to 0, and remain_money stays at 1250000. I do not want a guard in the transfer dialog to hide the leftover amount, because the server data would still be wrong. The list has to refresh after the success page, so the test waits for a freshly fetched list where row 0 reads 12500.00 and row 2 reads 0.00. Waiting on the old ListView could pass on stale content.

The test should then cover both sides. With nothing left, clicking transfer gives the 无可转移资金 toast. Next I add 20000 to koudai_money, refetch the list and open the transfer again. The confirm must show 200.00, and after 确定 row 0 must read 12700.00 and koudai_money be 0. This keeps the transfer path tested now that the payment no longer leaves money behind for it. The class comment has to describe this order.